The multi-role holder class claims to be an appcompat cascading-menu hover callback, an action-menu presenter callback, a biometric help-text observer and a typeface style extractor. The app never creates an instance for any of those roles. Because of this, the class depends on library internals with unclear names, and its signature is hard to read. Nearby types and members also carry opaque names where readable ones are wanted, such as the route selector, the activity result contract and the settings save call. The class should only declare the roles the app actually uses, and it should keep behaving the same for those roles.

Today TaggedHolder implements a long list of interfaces: w1_2, b0_2, androidx.appcompat.widget.r_2, Observer, j0.l_2 and n1.a_2, next to the ones the app clearly relies on, which are ViewBinding, Lifecycle, SelectionListener, SearchView.OnQueryTextListener, ErrorHandler and DocumentCallback. Several methods exist only to satisfy the first group. a(menu, z) closes an i0_2 menu and forwards to the n_2 owner's callback e. d(menu, item) clears the popup handler, finds the menu in popup.j and posts a g_2 runnable 200 ms later, using the menu as its token. h() cancels that token. m(menu) records a submenu id and asks the owner's callback. i() and k() read fields b and c off a0.g_2. onChanged sets biometric help text and reposts s0 after 2000 ms. Each of these casts value or its argument to a library type: j_2, androidx.appcompat.widget.n_2, androidx.biometric.g0_2 or a0.g_2.

The problem is that these roles come from library code, and the app has no reason to construct a TaggedHolder for any of them. No kind in the app's switch logic is tied to them, and they make the class read as if the app owned menu hover timing and fingerprint dialogs. Before I drop them, I still need to search the project for every TaggedHolder construction whose value is one of those library types, and for any place that passes a TaggedHolder where a w1_2, b0_2, Observer, l_2 or a_2 is expected. I expect to find none. If I do find one, the library should supply its own implementation instead of reaching into this class.

Another option is to keep the interfaces and only rename the methods to something readable. I am not doing that, because readable names on dead roles would still tie the class to library internals and would keep the unclear imports. Removing the roles from the implements list, together with their methods and imports, is the smaller and more honest change. I will add a note in the class comment saying that those library roles are left to the libraries.

Three empty methods, c(), e() and f(), stay as no-ops. I will give them the names the remaining interfaces expect: onCancel, onStart and onStop. That means checking which of Lifecycle, DocumentCallback and SelectionListener declares each one, and renaming the declarations in those interfaces to match. At the same time I will move to readable types. b1.q becomes mediarouter.RouteSelector, with a() as ensureCategories(), b as controlCategories and c as EMPTY. qb.c_2 becomes ActivityResultContract, and m0.b_2 becomes content.MultiListener. The databaseManager call becomes saveFunctionalitySettings. Every other caller of those renamed members has to follow, and the neighbouring files that read the renamed fields need the same treatment.

The behaviour that stays must stay exact. The route-selector constructor still throws IllegalArgumentException with "selector must not be null". It still calls ensureCategories before reading controlCategories. It copies that list only when it is non-empty, so value stays null otherwise. buildSelector then returns RouteSelector.EMPTY when value is null, and otherwise passes the same list instance to both the bundle and the new selector. handleError still only shows a dialog for kind 20.

Tests should pin these points down. A null selector must throw. A selector with empty categories must give back EMPTY. A non-empty selector must produce a copy that later addCategories calls do not write through to the original. The built selector's bundle must hold the same "controlCategories" list. handleError must ignore kinds other than 20. A compile-level check that TaggedHolder no longer satisfies the menu or Observer types would confirm that nothing else still leans on the removed roles.